The photo pager's load listener is written against an image-loading library whose classes and callbacks have unreadable single-letter names, like com.a.a.b.f.c and several overloads all called a. It should use the library's readable public listener API so the code is maintainable, compiles against the real library and matches the rest of the pager code.

Right now PhotoLoadListener extends com.a.a.b.f.c and overrides three methods, all named a, that differ only by parameter list. One gets a loaded Bitmap and sets adapter.activity.cachedBitmap. One gets a failure reason of type com.a.a.b.a.b. One gets only the URI and view. It is unclear which callback each overload stands for except by its signature. The pager activity is moving to Universal Image Loader's named API, with ImageLoader, ImageLoaderConfiguration.Builder and displayImage. So this listener has to implement ImageLoadingListener, or displayImage won't accept it.

I'll map each overload by its signature: the Bitmap one becomes onLoadingComplete, the FailReason one becomes onLoadingFailed, and the two-argument one becomes onLoadingStarted. The bodies stay as they are. The failure and start handlers stay empty, and the complete handler keeps caching loadedImage. Extending the simple base class rather than implementing the full listener interface lets me override only what I need. A test should check that after displayImage finishes, activity.cachedBitmap holds the loaded bitmap.